Several visitor endpoints let any logged-in user change a visitor record regardless of who it belongs to. A visitor should be editable only by that visitor or by the user who created the record. Requests for a record that does not exist yet should still go through, since they create it. Separately, the Excel import of visitors reports success even when saving a visitor or creating its login account fails. It also breaks outright when a certificate number has fewer than six characters. Import should report failures honestly, and short certificate numbers should still get an initial password.

Right now `importExcel` loops over the template rows. For each row it calls `saveOrUpdate`, then builds a `User` whose id is the visitor id and calls `userClient.createUser`. When either step fails it marks the transaction rollback-only but still ends with `return true`, so the caller believes the import worked while the data is being discarded. I'll keep a local flag, clear it wherever rollback-only is set, and return it. The password is derived with `account.substring(account.length()-6)`, which throws for any non-blank account shorter than six characters. Clamping the start index with `Math.max(0, ...)` makes short numbers use the whole string, and the blank case keeps "000000". The family controller uses the same expression and needs the same clamp.

The broader need is an ownership rule for visitor edits. The update, contact, visit-register and apply-record controllers all accept a visitor id from the request and write to that record. I could put a query in each controller, but the rule is identical everywhere, so a single `canModify(Long visitorId)` on the visitor service, declared on `IVisitorInfoService`, keeps it consistent. The rule returns true in three cases. The first is when the visitor is absent: a null id, or an id `getById` doesn't find, since those paths create a new record. The second is when the current user's id equals the visitor id, which works because the login account is created with the visitor's id. The third is when the current user is the record's `createUser`. The current user comes from `SecureUtil.getUserId()`.

For edge cases, `userId.equals(...)` assumes a logged-in user. These endpoints probably always have one, but that still needs a look. Treating an unknown id as modifiable matches the create-or-update flows, though the callers should probably be checked for ones that update a non-existent id directly. Callers like the contact controller also need their own checks on contact ownership, which is separate from this method.

Tests should cover these cases. `canModify` should be true for a null id, an unknown id, the visitor themselves and the creator, and false for any other user. `importExcel` should return false when `saveOrUpdate` or `createUser` fails. An account like "1234" should produce the password "1234" instead of an exception.